The group-flattening routine that expands an access group into its member people keeps its lookup results in a list called `tempory`. Its loop then walks that list with a one-letter variable `b`. Both names say nothing about what they hold, and `tempory` is also misspelled. Anyone following how organisations, relationships, roles, nested groups, people and LDAP groups become person ids has to stop and work out what these variables are. I want them renamed to say what they carry. Behaviour must stay exactly as it is, in line with the similar renames being made elsewhere in the authentication and logging code.

Today the flattening method declares `ArrayList<Object> tempory` as null near the top. Inside the loop over `GroupMembers` it creates a fresh list for each member bean. If the member's end date is before today, it skips that member. Otherwise it fills the list according to the subject type. ORGANISATION and RELATIONSHIP go through `irm.selectCurrentIpRltshps`, ROLE through `smrm.selectCurrentStaffMemberRoles`, and GROUP through `agfm.selectAccessGroupPeople`. PERSON adds the subject id directly, and LDAP adds the integer list that `LDAPUtil.ListGroupMembers` returns. A second loop then walks the list with `Object b` and uses `instanceof` checks to reduce each element to a person id. An Integer is taken as is, a `StaffMemberRoleBean` gives its employee, an `IpRltshpBean` gives its child, and an `AccessGroupFlatBean` gives its person.

There is no functional fault here, only poor naming. `tempory` reads like a typo of "temporary" and tells nothing about the contents, which are the records each member resolves to. `b` is just as vague, and inside that loop there are several other short bean variables (`smrb`, `irb`, `agfb`), so a bare `b` gets lost among them. I plan to rename the list `resolved`, because it holds what the current member resolves to. The loop element becomes `record`, because each element is one looked-up record of mixed type. That matches the comment about mixed types right above the loop.

I considered more ambitious cleanups that the code hints at. One is typing the list more narrowly. Another is pulling the per-type lookups into a helper that returns person ids directly, which would drop the `instanceof` chain. Both change structure and need real regression testing of group membership, which feeds access control. I keep this to a pure rename, like the parallel renames of `tmp`, `p`, `b`, `Value` and `arg0` in the other classes. I will also leave `id`, `smrb`, `irb` and `agfb` alone. `irb` is reused as a query bean earlier in the loop, so renaming it would spread the change further.

The edge cases are all about not changing meaning. The skip on end date happens after the list is recreated and before it is filled, and that order stays the same. A member of an unrecognised type still leaves the list empty, so the inner loop does nothing. `id` is still set to null before the inner loop. I need to make sure every use of the old name inside the method is caught, or it will not compile: the declaration, the per-member reset, each of the six kinds of add, and the loop header. The new names must also not clash with a field or local already in scope. I should check that `record` is not a restricted identifier on the Java level the project builds with. As a local variable name it is still allowed, but it is worth confirming.

Nothing outside this method refers to these locals, so no other file needs updating. The comments in the method mention neither name, so none of them go stale.

For testing, no new behaviour needs a test. The existing flattening tests, or a quick run that flattens a group mixing PERSON, ROLE, nested GROUP and relationship members, should give the same set of flat rows as before. That includes the rule that exclusion wins over inclusion, and the marking in `getFlattenedChildGroups` that stops nested references from recursing. A clean compile plus matching output is enough to show the rename is faithful.